The apply-now presenter and several related screens call collection helpers through an unclear, single-letter class (`c.a.h`) whose overloaded `a(...)` does several unrelated jobs. It is hard to tell what each call does. I want these calls to use the standard Kotlin collection functions they correspond to, with behaviour unchanged, so the code reads clearly and is safer to maintain.

In the presenter, `h.a()` appears in three roles, and only the arguments tell them apart. With no arguments it gives an empty list, used when the view, view model or attachment list is null so that `UserInfo` still gets a non-null list. With `(items, 10)` it is a size hint: the item count, or 10 if the size is unknown. With `(list, element)` it returns the list with the empty `AdditionalDocumentItem` slot appended. The surrounding comments already describe these meanings, so I can map each call to `emptyList`, `collectionSizeOrDefault` and `plus` from `CollectionsKt`. I prefer naming the real library functions to wrapping them in local helpers, because those functions are exactly what the calls mean.

Behaviour must stay identical. `emptyList` is immutable, which is fine here because the only later change reassigns `list` from `plus` rather than mutating it. The same unclear names appear elsewhere and need the same treatment so nothing still depends on `c.a.h`. That includes `h.b`, `h.f`, `h.h`, `h.d`, `w`, `g_2`, `b_2`, `i` and `k`, in the attachments provider, the file upload presenter, the adapters, the generators and the navigators. Tests should pin down three things: null attachments yield an empty list in `UserInfo`; an empty slot is appended only while the size is below `getMaxDocumentCount()`; and no slot is appended once the limit is reached.